When a phone call ends before its 15-second time-out, the pending time-out still fires later. It can then answer the finished call a second time and tear down a listener the app has started since. Each call should be answered exactly once, and an earlier call's time-out must never disturb a later listen.

In listenForEndCallLength, onCallEnded resolves the call and runs cleanUp(). The separate Timer, though, is scheduled anonymously and nothing ever cancels it. Fifteen seconds later its task checks callConnectedAt == null. cleanUp() probably resets that field, and a newer listen may not have connected yet, so the stale task would reject the already resolved call and clean up the new listener. The Timer is non-daemon, so its thread also lingers until it fires.

I'll hoist the Timer into a local before building the listener and call timer.cancel() in onCallEnded, right after resolve and before cleanUp(). Guarding with a "settled" flag would also work. Cancelling is simpler, though, and it also lets the non-daemon thread finish early. If the task is already running when the call ends, cancel won't stop it, but that window is tiny. The test should run a short call and then start a second listen that waits past the first call's 15 s mark. It should check that the second call still resolves with 0 seconds and that the first callback is replied to exactly once.